The chat screen's image loading does not line up with the app's Glide request wrapper. The quote preview thumbnail and the sender avatar are built with an unclear options value and unclear scaling types, unlike the other adapters. I want both loads to use Glide's own types: the quote thumbnail keeps its gallery placeholder and scales to fit inside its view without cropping, and the avatar stays circle-cropped over its blank placeholder. When a load fails, both should show one of the app's avatar images.

Right now the quote binding stores the request in a variable typed as l4.a_2. It passes AppHelper.defaultImageOptions() to g() and scales through n() with e4.p_2.b and a new e4.i_2, whose meaning is unclear. The avatar binding calls the same defaultImageOptions() through g() before circle-cropping with c(). The wrapper the app calls, com.bumptech.glide.m_2, only overloads g() for an int resource, which becomes the error image, and for a Key, which becomes the signature. Its n() wants a Glide DownsampleStrategy and a Transformation<Bitmap>. So an options object has nowhere sensible to go, and the odd scaling pair does not fit that signature.

I'll type the request as m_2 and pass AppHelper.getRandomAvatarRes(), which is probably a drawable id, so g() sets the error image. For the quote thumbnail I'll call n(DownsampleStrategy.CENTER_INSIDE, new CenterInside(), true). That is the pairing GalleryAdapter now uses for its thumbnails, and centre-inside keeps the whole preview visible. I'm not using m_2.fitCenter(), which means FIT_CENTER. I'm also not copying PreviewAdapter's optional FIT_CENTER, because the thumbnail should not upscale and the transformation should be required. The comment above the quote request must now name getRandomAvatarRes instead of defaultImageOptions, and the two Glide imports are needed.

I still need to check whether anything else calls AppHelper.defaultImageOptions(). If nothing does, it can probably go. I also need to confirm that QuoteThumbnail's type resolves to one of o_2's l(String) or l(Uri) overloads.

A test should pin down four things. A quote with an unreachable thumbnail shows a drawable from the avatar set, not a blank view. ic_gallery shows while the load is pending. A large thumbnail is fitted inside the ImageView, not cropped. The sender avatar still loads circle-cropped over com_facebook_profile_picture_blank_square and falls back to an avatar image on error.